The camera code has a lot of casts that do nothing. Component lookups through getComponent are wrapped in explicit casts to the class that was just requested. Literals that are already float or int are cast again. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up across the codebase without any change in behavior.

In ZoomBar the resolution manager is fetched with getComponentManager().getComponent(ICaptureResolutionManager.class) and then cast to ICaptureResolutionManager. That cast is probably redundant because getComponent appears to be generic over the requested class. Other call sites also cast its result, such as LazyProxy's return of (T) mComponentManager.getComponent(mClazz), and that still needs a quick check. The width calculation has a similar case: it casts getIntrinsicHeight() to int, and that method already returns int, so the cast is noise. I am removing both casts. The arithmetic stays the same, since the icon height is still doubled and added to the makeup_seekbar_height dimension.

I am not going to suppress the warnings or add helper wrappers. Dropping the casts is the smallest change that keeps the types, and the compiler will catch it if any inference fails. The same cleanup applies to the sibling classes. There are self-casts like ((PanoramaController2)this), float casts on float literals, and casts of getComponentManager() to ComponentManager, which only compiles cleanly if that accessor already returns ComponentManager. No behavior changes, so no new test is needed. A successful build with the redundant-cast warnings gone is the check that matters.